When a user scans a card they have already recycled, the scan dialog correctly says "该卡带已由您回收". But it still offers the "my card" button, as if the card were still theirs. That action makes no sense for a recycled card and may mislead the user. The dialog should show only the relevant way forward, "查看详情".

Today the MeTest flow scans the same card a second time and waits for a new scan dialog. It checks that the dialog text contains "该卡带已由您回收" and then taps "查看详情". Nothing checks btn_my_card. The dialog probably shares one layout across scan outcomes, and the recycled-by-you branch never hides that button, so it stays visible next to the recycled message. I plan to hide it in that branch of the dialog code, which still needs a look, rather than build a separate layout, so the other outcomes keep their controls unchanged.

The test should assert that btn_my_card on the second dialog's decor view is not shown. I'll use isShown instead of checking visibility directly, so the assertion holds whether the button or one of its parents is hidden. The existing "查看详情" click afterwards confirms the remaining path still works.